The response resolvers that drive the category and course screens set view visibility with bare integers like 0 and 8. In nearby code, toast durations and layout orientations are also raw numbers. Anyone reading these files has to remember what each number means, and a wrong literal would slip through unnoticed. These calls should use the named Android constants, with screen behaviour exactly as it is today.

In SubCategoryResolver, the success path passes plain integers to setVisibility. When more than one group arrives, categoryGroupList gets 0, which is VISIBLE. With a single group, categoryGroupList and emptyLayout get 8, which is GONE. The values are correct, but a reader has to decode them. The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View. I am keeping this to a readability pass. Wrapping the calls in a helper or restructuring the resolver would widen the change for no gain. The hasCategoryGroups flag, the span-count choice and the list clearing all stay as they are.

The same cleanup has to reach the sibling classes so the screens read consistently. In CourseSubCategoryResolver, the toast duration 1 becomes Toast.LENGTH_LONG and orientation 0 becomes LinearLayoutManager.HORIZONTAL. CourseListResolver and CourseActivity$CourseDetailsResolver get the same visibility treatment. Because every constant maps to the same value, behaviour should not change. A test would drive the one-group and multi-group responses and assert that the group list and empty layout end up VISIBLE or GONE exactly as before.